Apps built on the chat model can only run the full pipeline today: recognition, then translation, then speech synthesis. Some screens need less. One case is translating text the user typed without speaking it aloud. Another is re-speaking an existing sentence without recognizing or translating it again. The model should let callers request a translation alone or a synthesis alone. Each feature should also be able to declare, when the model is configured, whether it supports translation and synthesis. Integrators should not have to call the chat engine directly.

BaseChatModel is a thin front over an IChat implementation. It holds the two recognition languages bound to two hardware keys and exposes wrappers like stopPlay that forward to iChat. Its nested Property builder carries configuration such as supportKeyEvent and minFreeStorageSwitch through chained setters and isX getters. Nothing in it reaches a translate-only or synthesis-only path. The IChat interface is gaining startTranslateSingle(TransRequest) and startSynthesisSingle(int, String, Language, String), so the model needs matching passthroughs.

I'll add startTranslateSingle and startSynthesisSingle as one-line delegations, in the same style as the existing wrappers. Callers then stay on the model rather than holding the IChat. The parameter names differ slightly between the two. The model takes session, audioPath, language, text, and so does the interface, which names them dstFilePath and content. I'll keep that order exactly so nothing gets swapped silently. For configuration I'll add supportTranslate and supportSynthesis to Property, both defaulting to true so current users behave as before. Each gets a chaining setter and an isSupportX getter, matching supportKeyEvent.

These flags only record intent for now. Whether the online and offline models should refuse or skip work when a flag is false still needs a look in those subclasses. Every IChat implementation also has to provide the two new methods, plus the setSession(long) that the interface is gaining. A test should check that each wrapper reaches the IChat with its arguments in order. It should also check that the new Property flags default to true and round-trip through their setters.